Two block-claim features are broken. When an op runs `/block op release` on a claimed block, the owner is reported but the claim stays. A player whom the owner has allowed is still refused when building inside the buffer around the owner's blocks. Both should work, and tests should cover them.

In the `/block op release` branch, the plugin looks up the owner with `getNameFromUuid` and prints "This block is owned by …". Then it stops at a "Still need to make this work" comment, so the claim is never dropped. The fix is to call the existing `deleteBlock(b)` there and then confirm with "This block is released." That reuses the normal removal path instead of editing claim storage by hand. `searchNeighbors` currently returns true as soon as it finds any block owned by someone other than the placer. It never consults the allow lists, so an allowed guest is blocked. I will scan the paired `allowOwner`/`allowGuest` lists for an entry matching that owner and this placer. Only if no entry matches does the block count as a conflict. The method comment needs to say the same.

The release test should have carol op-release the block under her feet. It then checks that both messages print, that bob's break goes through, and that no claims are left. The buffer test uses a buffer of 1. It checks that bob can place next to alice's block once allowed. After alice revokes him, it checks that a nearby placement is cancelled as too close.